The progress dialog's setup code casts `this.binding` to `DialogCaronProgressBinding` at every view access, even though the dialog's base class is already parameterized with that binding type. These casts add noise and make the ad and animation wiring harder to read. The wanted outcome is cleaner, equivalent code that accesses the binding's views directly, with no change in behavior.

The dialog extends `BaseBindingDialogFragment` with `DialogCaronProgressBinding` as its type argument, so `this.binding` probably already has that static type. Even so, the setup path casts it explicitly before calling `viewLottie.playAnimation()`, and both ad-setup blocks cast it before passing `appAdLayout` to `BannerAdUnitProvider2.INSTANCE.attach`. These casts are redundant and don't change what runs. I'm dropping the cast at the animation call and at the two `attach` calls. The behavior stays identical: the animation still plays only when `progressState` is 0, and the banner is still attached only when the user isn't ad-free.

I'm keeping this change narrow. The neighbouring `setVisibility(8)` calls on `appAdLayout` and `tvTip` still carry the cast, and I'm leaving them alone rather than sweeping the whole class. The same kind of cleanup is happening in other classes, such as the gallery and beauty fragments and a serializer. There's no new logic to test. A successful compile confirms that the binding's generic type resolves, and a quick look at the progress dialog, with and without ads, confirms that nothing else changed.